When the video player hits a playback error, the state only holds two raw integer codes and nothing is logged. That makes failures hard to diagnose. The error state should carry a readable error naming what went wrong, and the error should be logged. Seek completion and the loading indicator must behave as before.

Today VideoPlayer wires in five small Kotlin listeners. PlayerErrorListener sets stateFlow to PlaybackInfo.Failed(what, extra) and returns true. PlayerSeekCompleteListener sets Playing only when mp.isPlaying. The raw what and extra codes give no meaning to anyone reading the state, and no log entry is written. I am replacing Failed with an error state that holds a Throwable, whose message names the error, and moving error handling into MediaPlayerErrorListener, which logs through Logger2.logger. Seek handling moves to SeekCompletionListener, which reaches the playing state through PlaybackInfo.State.playing. In VideoPlayer, only the two listener constructions change. The listener should probably still return true, so MediaPlayer does not go on to fire completion after an error, but that needs a check.

Other code has to follow. ViewerState's loading check must test for the new error type, or a failed video would show as loading forever. Any other place that matches on Failed needs a look. Tests should pin three things. An error produces the error state with a descriptive message and is logged. Loading turns false after an error. A seek that completes during playback sets Playing, while a seek while paused leaves the state alone.